After the main screen is closed and opened again, logging out acts as if every old screen were still alive. Listeners from destroyed screens stay registered with the global user-info object, so one logout sets off work for each dead instance, including duplicate logout handling and loads for fragments whose views are gone. The topic library tab can also load or bind data after its screen has closed. A closed screen should stop hearing about user state, and one logout should produce exactly one logout broadcast. That keeps the app from doing stale, duplicated work and from touching dead views.

Today TopicLib2Fragment calls registerLoginListener each time its content view is created. That passes an anonymous AbstractUserStateListener to EverStarApplication.userInfo.addListener and keeps no reference to it. onDestroyView unbinds ButterKnife but never removes the listener. Each recreated view therefore adds one more listener to a process-wide object. Those listeners keep dead fragments reachable and all of them react to onLogout. Video2Fragment and Main2Activity register the same way with the same gap. The Main2Activity case probably explains the duplicated logout broadcast after the activity has been recreated.

My fix is to hold the listener in a field, userInfoListener, assigned inline at the addListener call, and remove it in onDestroyView (onDestroy for the activity). That pairs registration with teardown in the same lifecycle. I am not guarding for duplicates inside userInfo or switching to weak references, because the leak is a missing unregister on our side. I also update the existing comment about adding a listener per view so it no longer implies the listener piles up.

Two async paths in the topic fragment can still run after teardown. A postDelayed runnable force-loads a TopicLibLoader one second later, outside any LoaderManager, so nothing cancels it. The loader's deliverResult then calls bindTopicLibData on views that may already be unbound. I gate both on isAdded(). In deliverResult I still store topicLibBean and lastLoadTime and only skip the binding. The test should close one main activity, start another, reset the user, and count the logout broadcasts. It should find exactly one, which shows the destroyed activity's listener no longer fires.